Several operations in SimpleDatabase leave a Berkeley environment open when something goes wrong. If opening or creating a database fails, the environment built for that instance stays open. The static helpers that check whether a database exists, list databases or pack the store open a temporary environment and skip closing it if the query throws. Listing primary databases never closes its environment, even when it succeeds. These leftover handles can stop later opens of the same path from working. Every environment should be released on both success and failure, and the caller should still see the original error.

Today the two SimpleDatabase constructors build a BerkeleyEnvironment into m_dbEnv and then call connect or create on it. If that second call throws, the exception leaves the constructor and nothing closes the environment. The caller never gets an instance, so it has no object to call close on, and the handle is stranded. The static helpers follow one pattern: construct a throwaway read-only environment, query it, close it. In doesExist, listAllInternalDatabases and pack, close is only reached when the query succeeds. listPrimaryDatabases is worse: it has no close call at all, so every call leaks an environment.

For the constructors I want cleanup only on failure. A successful construction must keep m_dbEnv open. I set a boolean after connect or create returns and use a finally block that closes when the flag is still false. A catch-and-rethrow would also work, but it has to name the exception types, while the flag catches runtime errors too and needs no rethrow. The cleanup goes through the instance's own close(), which probably tears down m_dbEnv and whatever connect or create managed to open before failing. That close can throw SimpleDatabaseException, and I don't want it to replace the real cause. So I wrap it in a small private helper that swallows that exception. The helper only exists to keep the original error intact on the failure path.

For the static helpers, a plain try/finally around the query with close in the finally does the job. The existing catch blocks in doesExist and the two listing methods stay outside the new inner try, so their wrapping of DatabaseException or SimpleDatabaseException works as before. In doesExist I return straight from inside the try. In listPrimaryDatabases I add the close it never had. I keep explicit finally blocks rather than try-with-resources, because it is unclear whether BerkeleyEnvironment is AutoCloseable, and this fits the surrounding style.

If the BerkeleyEnvironment constructor itself throws, nothing exists to close. In the static helpers the environment is built before the try, so that case never reaches close. In the instance constructors m_dbEnv would stay unassigned. I should check that close() copes with a partly connected environment, for example one whose database handle was never opened, without failing in a way that matters.

Tests should force a failure and then show the path is still usable. For example, connect to a database name that doesn't exist, catch the error, and check that a new environment on the same path opens in writable mode. Create a database that already exists and check the same thing, and also that the caller sees the original exception and not one from cleanup. Call listPrimaryDatabases several times and then open the path writable. Also check that doesExist still returns the correct value for present and absent names.